The bottom-constraint block in the cart payment view is hard to read and maintain. It uses opaque single-letter types and accessors, plus positional calls with unexplained trailing flags. Anyone changing the payment layout has to guess which edge links to what. It should read in the normal ConstraintLayout Compose vocabulary and keep exactly the same layout behaviour.

Today BottomConstraint takes a reference typed as `g` and makes three calls through `d0.a.a` and `w.a.a`, each with the odd `0f, 0f, 6, null` tail. Read against the sibling blocks being converted in the same pass, the accessors map out clearly. `scope.j()` is start, `scope.k()` is top, `scope.f()` is bottom and `scope.i()` is parent. On a reference, `d()` is start and `e()` is top. So the block pins start to the parent's start, top to the parent's top, and bottom to the reference's top. The existing comment already says two links go to the parent and one to the reference. I keep that comment, restated with real names.

I write these as plain `linkTo` calls with no margin, because the old calls passed 0f and the default flag. The reference becomes a ConstrainedLayoutReference and the imports change to the named anchor types. TopAnchorConstraint is the mirror case and gets the same treatment. A layout test should confirm the element still sits at the parent's top-start and ends above the reference.